The request classes all extend a shared ApiRequest base, but they do not use the same names for their callbacks and helpers. Some override onFail/onSucceed, and HomePageApi overrides onFailure/parseResponse. The base class now uses one naming scheme, and every request, GetOrgListRequest included, has to follow it so it compiles and behaves as it does today.

GetOrgListRequest overrides onFail and onSucceed. The failure hook forwards ret and msg through sendFailure with code 2001. The success hook builds a list of Institution objects from the JSON data. It passes the list to sendSuccess, or sends a failure with an empty message and 2001 if a JsonException is thrown. The base ApiRequest is moving to handleFailure and onSuccess as the overridable hooks, with notifyFailure and notifySuccess as the dispatch helpers. Because of @Override, the old names will no longer compile.

I am only renaming here. The arguments, the 2001 code and the parsing stay exactly as they are. I am not adding shims that forward the old names to the new ones, since that would leave two names for one concept. The same rename goes into AddCardRequest, GetPersonListRequest, SavePersonRequest and the others, and HomePageApi also switches its import to api.ApiRequest. A test should check that valid data still produces the list, and that malformed data still gives failure code 2001 with an empty message.